The home screen code that shows red dots on the bottom navigation can't build. HomeStateCombiner has to read the saved items and publish a new red-dot map to the repository's state flow, relay and cached names, but those fields are private. The repository needs to expose them so home compiles and every observer sees the same red-dot result.

In BottomNavigationItemRepository, `_itemStateFlow`, `itemUpdates` (a BehaviorRelay) and `itemNames` are all private. The combiner in the home package calls `loadSavedItems()` and then pushes one filtered map into each of these three holders. It does this in one place so that the flow, the relay and the cached value never disagree. Right now that code can't reach the fields.

I could add a single method on the repository that takes the map and updates all three. That would keep the fields private, but it means changing how the combiner is written. The lighter fix is to make the three members `internal`. The class is already internal, so nothing outside the module can see them.

The catch is that any code in the module can now write them separately. The combiner has to keep updating all three together. A test should feed in a snapshot and content, for example {0:"a"} against {0:"a",1:"b",2:""}, and check that the flow, the relay and `itemNames` all end up holding {1:"b"}.